The live-room postage snapshot does not line up with the rest of the live module. It still refers to an older postage detail type, an older payload-state type, an unclear parameter type for its present-field set, and an `UnknownStateException` from a different package than other code uses. As a result, snapshots cannot be built from, or merged into, the `LiveRoomPostageDetail` values the barrage and UI code now pass around. The snapshot should work directly with those details. Its merge behaviour must not change.

Right now `LiveRoomPostageSnapshot` holds a `PostageDetail`, a `PayloadState2` and a `Set` of present field names. Its constructor takes the field set as `p8.h_2`, which is unclear and does not match the `Set` field it is stored into. `mergeDetail` takes a `PostageDetail`. It returns its own detail when the incoming one is null. Otherwise it keeps its own value for each field named in `presentFields` (`hasAnyField` accepts aliases such as "danmuTemplate" for `danmuTemplateIds`) and takes the incoming value for the rest. It then rebuilds the result through `PostageDetail.create`. The code around it, including the barrage helpers, now works with `LiveRoomPostageDetail` and imports `UnknownStateException` from `a3`, so this class cannot be used with them.

I want to retype the class rather than add a converter between the two detail types. A converter would copy every field twice and leave two types that could drift apart. Concretely, `detail` and `mergeDetail` switch to `LiveRoomPostageDetail`, the payload state becomes `TemplateBindingStatus`, the constructor takes a plain `Set`, and the exception import moves to `a3`. The merge rules and the null check on `presentFields` stay as they are. I still need to confirm that `LiveRoomPostageDetail.create` takes its arguments in the same order the merge passes them. I also need to check that the danmu lists, now `List<String>` on the detail, still accept what the merge assigns.

Every caller that builds a snapshot needs a look, because it must now pass a `Set` and the new status type. Every catch or throw of `UnknownStateException` should probably point at the same class. Tests should cover four cases. A null incoming detail returns the snapshot's own detail. A field listed in `presentFields` keeps the snapshot's value. A field not listed takes the incoming value. An alias such as "danmuMapping" protects `danmuMappingIds`.